The My Lenses annual eye check binding still refers to its fields by old names. Its second text view is called `subtitleText1`, and the stored count and handler are `mCount` and `mHandler`. The binding needs to use the names the rest of the project now expects: `descriptionText` for that text view, and `count` and `handler` for the stored variables. Until it does, it is out of step with its parent binding and with the sibling bindings being renamed alongside it, and it probably won't compile. Rendering and click behaviour must stay exactly as they are.

Today this binding stores the values it receives in `mCount` and `mHandler`. In `setCount` and `setHandler` it sets a dirty bit (0x1 and 0x2) and then reads both fields back at the start of `executeBindings`. In the constructor it clears the tag on `titleText`, `rootLayout4` and `subtitleText1`. When a bit in mask 0x5 is set, it formats `annual_eye_check_my_lenses_description` and `annual_eye_check_my_lenses_title` with the count. It reads the first through `titleText`'s resources and the second through `subtitleText1`'s. It then puts the description string into `titleText` and the title string into `subtitleText1`.

The fields involved are probably declared on `MyLensesAnnualEyeCheckBinding` or the layout it is generated from. Those names have moved: the view is now `descriptionText` and the variables are `count` and `handler`. That means this subclass has to follow. The other bindings are going through the same sweep. The popup binding moves to `mItem`, `mSelected`, `mIndex`, `descriptionText`, `titleText` and `subtitleText`. The account history binding moves to `mHistory` and `mItemState`. So the rule is not one prefix everywhere. It is whatever each parent now declares, and here that means dropping the `m` prefix.

Reading the variables back in `executeBindings` needs a little care. The method already declares locals named `count` and `handler`. Once the fields share those names, the reads have to use `this.count` and `this.handler`, or each local would just read itself. The setters keep their capitalised parameters (`Count`, `Handler`), so assigning `this.count = Count` is unambiguous. I also update the inline comment that names the target view, so it doesn't refer to a field that no longer exists.

This is a rename only. The dirty masks (0x1, 0x2, 0x5, 0x6), the null check on `handler` before building the click listener, and the choice of which string goes into which view all stay as they are. The wiring that puts the description text into `titleText` and the title text into `descriptionText` looks odd. It still needs its own look rather than being changed inside a rename. Other users of `subtitleText1`, `mCount` or `mHandler` elsewhere in the project still need a search. A test should bind a count and a handler. It should check that both text views show the same formatted strings as before, and that a click still reaches `ReminderHolder`'s `onClick`. It should also check that a null handler leaves no listener attached.